The change-password test covers only a too-short new password, a wrong old password and one plain success. Nothing checks that the two new-password entries must match, or that a password with characters like "+" and "&" still saves and logs in. Both gaps should be covered so regressions in these checks are caught.

Right now the test on the settings screen types "abc" and expects "密码必须是6-10位". It then gives old password "000000" and expects "原密码不对". Last, it changes the password to "654321", expects "密码修改成功" and logs in with it. Mismatched confirmation is never tried. The success path uses only digits, so a fault in how the new password is encoded or passed along would go unnoticed.

I'll add a mismatch step right after the length check, with "654321" against "654320", and expect "两次输入的密码不一致". At that point the old-password field is probably still empty, so the pinned order is that the match check comes before the old-password check. That needs confirming against the screen's code. Then I'll swap the success password for "65+4&21". It is seven characters, inside the 6-10 limit, and contains "+" and "&", which are likely to be mangled if the value ends up in a form-encoded request. Finally, logIn with that same string must reach MainActivity.